The booking model's accessor for the booking code is misspelled "getCodeBoooking", with three o's. Its setter and backing field have the same typo. The spelling spreads into every screen that reads the booking code: the next-active-booking fragment and activity, and the booking list. Similar naming slips exist elsewhere, such as a lowercase-initial licence expiry getter. Please rename these members to their correct spellings across the app. Behaviour, including the JSON field mapping, must stay exactly the same. This is purely about readability and making the API easy to find and type.

BookingDetails currently declares a field codeBoooking with getter getCodeBoooking and setter setCodeBoooking. The field is annotated with @SerializedName("codicePrenotazione"), so the JSON mapping comes from the annotation and not from the Java name. That means I can rename the field to codeBooking without changing how server responses deserialize. Because the class implements Serializable, renaming a field could affect objects already serialized under the old name. Bookings are passed through Bundles as serializable extras in places, but those live only within a running app, so this is probably not a concern. It's still worth a quick check that nothing persists BookingDetails to disk.

In NextActiveBookingFragment the getter is called in several places. The pick-up check compares getCodeBoooking() against AppStateManager's getBookingId() using equals, and does the same again in updateBooking. The code is also turned into text with Long.toString for the bookingCode view. It goes into the map bundle as "bookingId" and into the modify intent as "globalIdBooking", and it is passed to DeleteBookingTask. Each of these just becomes getCodeBooking(). The equals comparison and the null-vehicle guard stay exactly as they are, since I'm only renaming.

I could add a correctly spelled getter and keep the old one as a deprecated alias. That would let callers migrate gradually. But this is an app, not a published library, so every caller is in the same codebase. A clean rename avoids leaving two names for one thing, and the compiler catches every missed call site. The callers outside this fragment also need updating: BookingListFragment's row binding, and NextActiveBookingActivity's modify bundle and BookingDetailTask construction. I'll search for any remaining references to the setter, probably in tests or parsing helpers.

The same cleanup covers similar slips. The account's getlicenseExpiryDateFormattedString becomes getLicenseExpiryDateFormattedString, which is used in AccountActivity and RegistrationLicenceFragment. The solution's getDeposits becomes getDeposit, which is used in SolutionAdapter. SessionService's field sessionStore is renamed to appState to match the AppStateManager it holds. Each of these needs its declaration changed too. For getDeposit I have to confirm the new name doesn't clash with an existing method on that class, and that any @SerializedName on the underlying field keeps the wire name.

Nothing here should change at runtime, so a successful build is the main check. A useful test would deserialize a JSON booking containing "codicePrenotazione" and assert that getCodeBooking returns that value. This pins down that the rename didn't break the serialized-name mapping. A similar check for the solution's deposit field, if it is annotated, would guard that rename too.